Code that needs the application context reaches for it through an accessor named EHApp.getInstance2(). It is used across the update checker, user management, config storage, toasts, the JS bridge and a few activities. The name is unclear and inconsistent with the usual singleton convention. Callers should get the application object through a plainly named getInstance() so the codebase reads consistently and new code uses one obvious entry point.

Right now AppUpdateChecker builds its AppAutoUpdateRequest and GetUpdatePeriodRequest with EHApp.getInstance2(). It also reads the "update_period" preference through that accessor. The same call appears in UserManager, UserConfigHolder, ToastUtils, JsBridge and AppointMsgConfirmActivity, for preferences, requests, toasts, service starts and user ids. The "2" suffix says nothing about what the method returns. It is probably the only application-singleton accessor in use. I want every caller on EHApp.getInstance(). The behaviour should stay the same: each call site should get the same application object it gets today.

I'm not adding a wrapper or a delegating alias here. I'm renaming at each call site, because leaving two names alive keeps the confusion going. That means EHApp itself has to expose getInstance() with the same semantics. I still need to check how EHApp defines it and whether a getInstance() already exists with a different meaning. If one does, I'd be changing behaviour, not just a name. The change touches many files, so I'll search the whole project for leftover getInstance2 references, including the files not covered here, and make sure it compiles. There's no logic to test. Building, plus a quick check that toasts, preferences and the update check still work, should confirm nothing broke.